The session tracking code in MediaSessionTracker is hard to read and review. Its locals and parameters carry names such as j10, j11, i, i10, str, findOrCreate2 and periodId3. The only clue to what they mean is the nearby comments. One local even takes the name of the findOrCreate method. The tie-breaking branch also reads a value into a local that is never used. I want the file to read clearly, with names that say what each value is and with no dead statements. Behaviour must stay exactly as it is today.

MediaSessionTracker keeps a map of SessionEntry objects keyed by id. It also tracks a currentId and a lastGeneration. onEntryFinished copies an entry's sequence number into lastGeneration, unless that number is -1, and then clears currentId. findOrCreate walks the entries. An unsequenced entry on the matching window adopts the requested sequence number if that number is at least a threshold. The threshold is the current entry's sequence number, or lastGeneration + 1 when there is no current entry or the current entry is unsequenced. findOrCreate then picks the match with the lowest sequence, and creates and registers a new entry if nothing matches. onUpdate and applyUpdate drive this and notify the sink.

The logic is correct but opaque. The same name, j10, means a sequence number in onEntryFinished and onUpdate, but it means the threshold in findOrCreate and applyUpdate. The names i and i10 both hold window indices in applyUpdate. In applyUpdate, a local called findOrCreate holds the result of calling findOrCreate, which reads badly. The comments do the work the names should do. In the tie branch, `int i10 = TrackConstants.VERSION;` assigns a value that nothing reads.

I plan a pure rename. The parameter i becomes windowIndex. j10 becomes sequenceNumber or threshold, depending on the method. j11, j12 and j14 become lowest, entrySequence and sequence. j13 becomes requested, and mediaSessionTracker becomes tracker. In applyUpdate, findOrCreate becomes matched, findOrCreate2 becomes adGroupEntry, periodId2 becomes adGroupPeriodId and periodId3 becomes messagePeriodId. str becomes id. The threshold calculation appears twice, once in findOrCreate and once in applyUpdate, and a shared helper is tempting. I leave both in place anyway, including the assignment inside the condition, `(threshold = current.sequenceNumber) == -1`. Extracting a helper would mix a structural change into a change that should be trivially verifiable, and the two copies read from different trackers (entry.tracker versus this).

Edge cases to watch. In findOrCreate, the parameter windowIndex must not hide anything it shouldn't: every comparison against the entry uses entry.windowIndex explicitly, so the meaning holds. In applyUpdate, the local i10 held pendingMessage.windowIndex. Passing pendingMessage.windowIndex directly to findOrCreate gives the same value. Dropping the TrackConstants.VERSION read removes an unused value. A static field read could in principle trigger class initialisation, so I still need to check how that field is defined. applyUpdate already calls TrackConstants.toMillis, but not on every path, so I can't assume the class is always loaded first. The -1 sentinel, the `<` and `==` comparisons, and the rule that on a tie the later entry wins only when both have period ids all stay as they are.

Nothing outside this class should need to change. The method signatures keep their types, and parameter names are not part of how callers bind. All field accesses stay the same: entries, currentId, lastGeneration, sink, ready, and the SessionEntry fields created, active and id. I'll skim the comments to make sure they still match the new names. They describe behaviour rather than variables, so they should hold.

Since the intent is zero behaviour change, tests should fix the current behaviour before and after. The key cases follow. With lastGeneration 4 and no current entry, a request for sequence 5 is adopted by an unsequenced entry and a request for 3 is not. onEntryFinished with a -1 sequence leaves lastGeneration unchanged. The lowest sequence wins, and an unsequenced match takes over the choice. On ties, the later entry wins only when both have period ids. An ad update ensures the content entry for the same sequence unless the previous entry had the same ad group and index. Activation happens once and only for the current entry, and non-ad periods reset the sink's activeId and metrics.